The JsInterface bridge no longer compiles. PaymentManager and FileUploader, along with UploadCallback, are now Java-style singletons and an abstract class rather than Kotlin objects and an interface. The web page's pay and image-upload actions need to work again against these new shapes.

Right now startPay calls requestOrder directly on PaymentManager, and getFileId calls uploadUri directly on FileUploader. Both calls assume these are Kotlin `object` declarations. getFileId also passes an anonymous implementation of UploadCallback as if it were an interface. Those types have changed elsewhere: PaymentManager exposes its shared instance as INSTANCE, FileUploader exposes it as `instance`, and UploadCallback is now a class that has to be constructed. Because of that, these call sites no longer resolve.

The fix is to reach through the singleton accessor each type now offers and to invoke UploadCallback's constructor in the object expression. The arguments and overrides stay as they are. The onSuccess handler keeps logging the url and dismissing the loading dialog on the UI thread. I still need to check that UploadCallback's other callbacks remain overridable with the same signatures. I also need to look for other callers of these two managers across the project. A compile check plus a quick manual pay and upload from the web page should confirm nothing else regressed.